The app no longer builds against the project's current pieces. The local storage now exposes values such as the stored locale and the email-verification flag as properties, the navigation library in use names the graph's start destination differently, and the login composable's parameters were renamed. The app should compile and behave as before on these APIs: the same locale choice, the back button hidden only on the start destination, the same login routing. The launcher-to-login flow should also be coverable by Robolectric tests.

Today `BaseActivity` reads the stored locale through `localStorage.getLocale()`, falling back to the device language. It hides the app bar's back button by comparing `controller.graph.startDestination` with the current destination's id. Subclasses supply their layout, navigation graph and nav host id as abstract `val`s annotated with `@get:` resource annotations. Against the updated storage and navigation APIs, the getter call and `startDestination` probably no longer resolve. I switch to the `locale` property and to `startDestinationId`. The comparison keeps its meaning: the back button is shown everywhere except the start destination. The fallback to `Locale.getDefault().language` and the split on "-" into language and country stay as they are.

For the three resource hooks I turn the abstract properties into abstract functions, `getLayoutId()`, `getNavigationGraph()` and `getNavHostFragment()`, with plain `@LayoutRes`, `@NavigationRes` and `@IdRes`. Probably the concrete activities are written to implement these as functions; I still need to check every subclass and update any that override the old `val`s. Every call site in this class changes with them: the nav controller lookup in setup, `onSupportNavigateUp` and `navigateTo`.

The same storage change affects `LoginFragment`, where `isNeedToVerifyEmail` becomes a property. Its `LoginUi` call needs the renamed parameters. The success callback stays empty because the `loginStatus` observer does the routing. Other callers of storage getters need the same treatment.

A test should pin down these points. A fresh install lands on the preboarding slides. The Next button reaches the last slide, and Start marks preboarding shown and opens the login screen with its choices. A second launch goes straight to login.